The route animator is still tied to the older camera-adapter holder, renderer interface, route-segment item type and taxi marker-bitmap helper. The route renderer beside it already works against MapHolder2. The animated vehicle marker should run against the same holder and marker interface, take the vehicle it is drawing, and keep its current behaviour.

Right now RouteAnimator implements RouteRenderer and casts its CarouselView host to CameraAdapter to reach the MapWrapper. setItems takes a RouteSegment and builds the icon with TaxiUtils.createMarkerBitmap from the segment's vehicleType and rgbColor. MapRouteRenderer already gets its map by casting the holder to MapHolder2. So the animator is the odd one out, and probably no longer lines up with the interface its caller dispatches through.

I'll keep the class's shape and change only the contract. It will implement MapMarkers and cast the host to MapHolder2, and I'll update the KDoc so the ClassCastException warning names the right type. setItems will take a Vehicle, which needs to expose vehicleType and rgbColor; that still needs a check. The icon will come from createCarBitmap and still be wrapped by ParcelReader.iconFromBitmap. The logic stays the same: an empty list returns early, and the marker is made once at the first point with a random heading and reused on later calls. A test should check that a single marker is created and then reused, that an empty list does nothing, and that a host which is not a MapHolder2 throws ClassCastException.